The chat view has several crash and correctness problems. Detaching the view before it has been set up throws, because the detach handler assumes setup has already run. Replying to a group message whose sender is not in the local member list crashes while the @name is built. A long press on a message whose rx data has no status also crashes. Multi-select is meant to cap at 100 messages, but today the set can reach 101, and at the cap a selected message cannot be unselected. All of these should be fixed.

Right now onDetachedFromWindow calls itemActionCallback.onDetachedFromWindow() with no check. The comment above it admits that the callback is only assigned in setUpView. A view that is inflated and then detached without setUpView ever running therefore hits a NullPointerException. The fix is a simple null guard. super.onDetachedFromWindow() has to run in every case, so the guard wraps only the callback call and not the whole method.

In checkStatusHandle, the existing guard is chooseSet.size() > 100. A tap at exactly 100 still gets through and adds a 101st id. Above 100, every tap returns early, including taps meant to remove a selected id, so the user is stuck at the cap. I want the limit to be 100, and I want removal to keep working past it. The cleanest way is to block only when the set is at or above 100 and the tapped message's id is not already in it. A tap on an already-selected message then falls through to the existing remove branch. That branch updates chooseSet and chooseChatMap together, so the two stay consistent. I considered adjusting the threshold alone, but that would not fix the stuck-removal problem. A test should select 100 messages, then check that tapping a 101st leaves the size at 100 and returns false. It should also check that tapping one of the selected messages removes it, even when the set is at the cap.

In the quote path, memberBean.name is dereferenced with no check. A sender who is missing from the local members, perhaps someone who has left the group, gives a null memberBean. When memberBean is null, I build the quote with an empty prefix instead of "@name\u2005". I also skip atMemberBean, so the bottom bar is never handed a null member. setQuotMsg is still called, so the quote itself still appears. I think dropping the mention is better than inventing a name, because there is no reliable name to show.

The long-press condition already treats a null chatRxMsg as not withdrawn. It then reads chatRxMsg.status.status without checking status itself. I extend the same reasoning one level down: a null status also counts as not withdrawn. The menu opens in that case, matching the current behaviour when rx data is absent. Where the status exists and equals 1, the message still counts as withdrawn and the menu stays closed. I should probably check other places that read chatRxMsg.status in this class or in the adapters, because they may need the same guard. That needs a look rather than an assumption.

For tests, I want the following checks. A view detached before setUpView must not throw. A reply to a message from an unknown sender must produce a quote with no @ prefix and must not call atMemberBean. A long press on a message with chatRxMsg present but a null status must proceed into checkStatusHandle and not crash.